The AI scan stage screen, which lists the questions lost in one tier of a scanned report, keeps its list behind a private field. Its name also differs from the one other presenters are moving to. The layout needs to reach the items and item binding under the same shared name, so the tier list can be bound like the app's other lists.

Today AiScanStagePresenter builds an AiScanStageModel and adds one item per QuestionThingRec. Each item gets a color from AppConstants2.HEX_COLORS_SECONDARY, with the index taken modulo the palette length. The statefulLayout then shows the content, or shows the empty hint when there are no items. The holder sits in a private field called viewModel, and there is no getter. A data-binding expression probably can't reach a private field without an accessor, so the layout can't bind to items or itemBinding through the presenter. Other presenters such as TeacherListHandler are being switched to a public field named model. I'll follow that convention and make the field public as model, rather than adding a getViewModel accessor, which would leave this class out of step.

The behavior stays the same. A null or empty rKs still leaves items empty and shows "暂无数据，请查看其他梯队", and the color cycling is untouched. Two things still need a look: the fragment's layout has to refer to model rather than viewModel, and any other code that reads the old field needs updating. A test should check that model.items has one entry per record, that colors wrap around the palette, and that null input shows the empty state.